AppViewModel and its sibling view models still use unclear short type names, h_2, f0_2 and g1_2, for the base class and the state holders. They also import AnalyticsService and CorrelationIdProvider from packages that other view models no longer share. This makes the code hard to read and hard to compile consistently across the app. AppViewModel should extend the standard AndroidX ViewModel and use the recognisable lifecycle and data-binding holder types. It should also use the same AnalyticsService and CorrelationIdProvider classes as the login, inspection and send-report view models.

Today AppViewModel extends g1_2. It keeps loadingData as an f0_2 built with the argument 1. It keeps navigationEvent, snackbarEvent and dialogEvent as separate h_2 instances from androidx.databinding. It pulls AnalyticsService from metrics and CorrelationIdProvider from tracking. LoginViewModel, InspectionViewModel and SendReportDetailViewModel are moving to ViewModel, MediatorLiveData, MutableLiveData and ObservableField. They also move to app.analytics2.AnalyticsService and app.inspection6.CorrelationIdProvider. AppViewModel has to follow so that the constructor signatures match what the injection code passes in.

I map the names the same way the other view models do. The g1_2 base becomes ViewModel, the lifecycle f0_2 becomes MediatorLiveData, and the databinding h_2 becomes ObservableField. I keep the three event holders as three distinct ObservableField instances, because the comment says each event kind gets its own holder so one never overwrites another. Merging them into one holder, or swapping them for LiveData, would change how screens observe them. That is outside this task. All final fields stay public final, and the constructor parameters stay in the same order, with only the types of the analytics and correlation parameters changing.

The edge case I have to look at is loadingData. The old f0_2 was constructed with 1, and the comment claims loading starts in that state rather than empty. The no-argument MediatorLiveData has no initial value, which is how the other view models already construct it. I follow them, but that comment no longer describes the construction, so observers that expect an initial value still need a look. Everything that constructs AppViewModel or reads these fields needs checking against the new types. A test should confirm that AppViewModel builds with the new AnalyticsService and CorrelationIdProvider. It should also check that the three event holders are separate objects, and pin down what loadingData holds before anything posts to it.